The composer pane's union of two insets is a hand-written copy of what foundation-layout's WindowInsets.union already does. It keeps its own per-side maximum logic and can drift from the library. The type the pane names should keep its constructor, sides and px bottom helper, but every value it reports should come straight from the library's union, so both always agree.

Right now UnionInsets stores `first` and `second` and computes each side itself, taking Math.max of the two for left, top, right and bottom. The comment explains why: the library's own union class is not public. But the public extension function is. I can call it from Java as WindowInsetsKt.union(first, second), hold the resulting WindowInsets in one field, and forward getLeft, getTop, getRight and getBottom to it. The composer pane still names UnionInsets and uses `bottom(density)`, so I keep the class, its constructor signature and that helper. I rewrite the class comment so it no longer explains a reimplementation. I prefer delegating over keeping the max logic: the library is the reference for what union means, and delegating leaves nothing of ours to keep in step with it.

The library result probably still reads the two inputs on every query rather than taking a snapshot, so insets that change over time should behave as before. That is worth confirming. One difference: the library function is Kotlin with non-null parameters, so a null argument probably fails in the constructor now, not on the first query. I should check whether any caller could pass null. A test should build two fixed insets where the larger value comes from different inputs on different sides. It should check every side in both layout directions against WindowInsetsKt.union directly, and check that `bottom(density)` still gives the px value the pane subtracts.